On search forms with a date field, the "from" and "to" calendars never carry a value to the page bean. A chosen date is lost when the form is submitted, so a date search such as "is between" cannot work. The calendars should read and write their dates in the bean's form values, keyed by the field id with VAL1 or VAL2, just like the other search inputs.

Today the two calendar components get their "value" expression from a string built as "{" + bbName + fieldId + "VAL1" + "}", and the same for VAL2. There are two faults here. The string has no leading "#", so it is not a deferred EL expression at all. It also glues the bean name straight onto the field id, with no dot and no property path in between, so even with a "#" it would name a nonexistent variable such as orderSearchORDER_DATEVAL1. The "rendered" expressions just beside them already use the right form, "#{" + bbName + ".numOfCalendars >= 1}", and the value expressions should follow that pattern.

The page beans keep their inputs in a map called formBean. OrderSearchBean, for example, reads ORDER_DATEVAL1 and ORDER_DATEVAL2 from that map. So the value should point to bbName + ".formBean." + fieldId + "VAL1", and likewise for VAL2. I still need to check that every backing bean exposes a getter for formBean, or these calendars will fail to bind on some pages. A test should build the date components for a SEARCH form and assert that each calendar's value expression string is exactly #{bb.formBean.<id>VAL1} and #{bb.formBean.<id>VAL2}.